The walkman activity still imports SystemDisplaySettings from its old package and registers its header-bar back handler under an outdated method name. Now that the display settings class and the header bar API have moved and been unified, this no longer lines up and probably fails to compile. It needs updating so back-press still opens the exit dialog.

KOWalkManActivity imports SystemDisplaySettings from com.dorsara.cn.bean.unproguard and wires the header bar's back tap through setOnBackClick, which calls showExitDialog. The display settings type now lives in app.course.model as DisplayManager. The header bar's various back and close setters (setOnBackClick, setBackClickListener, setOnCloseClickListener) are being merged into one setOnBackClickListener across the other activities. The old import and the old setter name are probably gone, so this file has to follow.

Rather than renaming every SystemDisplaySettings reference in the body, I import DisplayManager under the alias SystemDisplaySettings. That matches what the other updated files do and keeps this change small. The back handler becomes setOnBackClickListener with the same showExitDialog lambda. The registration stays where it is, before the call that the comment says must come last.

A quick check should confirm two things: the activity builds, and tapping back in the header still opens the exit dialog.